The route screen cannot work with the view model as it stands. Nothing loads the station list and the route graph, so the from/to fields never receive station names to suggest. The Airport Line question (shown when one of the two stations is on line 7) is put together in a way that does not match the normal dialog API. The goal is a route screen that fills its fields with station names without blocking the UI, and shows the "Do You Want to route through Airport Line" question with working Yes and No buttons.

Today HomeViewModel holds `stations`, `router` and the `stationNames` LiveData, but nothing fills them. HomeStationsCoroutine already does that job: it reads all stations, builds the RouteFinder graph from the rows of tbl_edges, and publishes the names. Nothing launches it, though. In the airport branch, the dialog is built by writing straight into `builder.P` fields with unclear one-letter names (`f`, `g`, `h`, `i`, `j`) through `AlertController.AlertParams`, and it is then shown via `builder.a()`. That ties the code to the dialog's internals rather than to the calls AlertDialog.Builder is meant to be used with.

I'll add a small public entry point that launches HomeStationsCoroutine in the view model's own scope on Dispatchers.IO. A raw thread or an executor would also work, but the view model scope ends the work with the view model, and IO keeps the database reads off the main thread. Because the coroutine runs off the main thread, it has to publish with `postValue` rather than set the value directly. The coroutine class also needs its typed Function2 signature and `ResultKt.throwOnFailure`. RouteActivity should only start the load when `stationNames` has no value yet, so a rotation does not rebuild the graph. For the dialog, I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, passing the same YesClickListener and NoClickListener with the same arguments as before. Then the `AlertController` import can go.

A Robolectric test should check three things. The from field gets an adapter once the names arrive. A two-line trip such as Palash Nagar to Tulsi Chowk opens the route view with the expected fare, time and change. And for a line 7 trip, the latest dialog's message reads exactly "Do You Want to route through Airport Line" and clicking its buttons leads on to a result.